Composable helpers across the codebase take their composer parameter as UiComposer, while other code passes and casts the composer under a different type. The restart lambdas cast to UiComposer, the layout helpers expect it, and the split makes these functions harder to call from shared code. All composable entry points, such as RenderContent, MeasureWithKey, DrawDivider and DrawBitmapPreview, and their restart lambdas should take the common Composer type so the whole UI layer agrees on one composer type.

Right now GeneralUtils.RenderContent, MeasureWithKey, DrawDivider and DrawBitmapPreview each declare their composer as UiComposer. The bodies only use operations like startRestartGroup, shouldExecute, consume, changedBoolean, changedFloat, changedInstance and compoundKeyHash. I expect the general Composer type to expose all of these, because the same calls appear in other helpers that move to Composer, such as ContainerLayout.render and drawBackgroundBox. I still need to confirm this with the compiler.

The fix is to change the parameter type to Composer in these signatures and keep every body the same. I won't add an adapter or overloads that convert UiComposer to Composer. That would leave two parallel signatures and make every caller pick one. The restart lambdas, ContentSlotRestartLambda, DividerRestartLambda and the DrawBitmapPreview case in TripleArgLambda, get an Object composer and cast it. Their casts have to change to Composer, or they will either fail to compile against the new signatures or throw at runtime once a plain Composer is passed in. The same change has to go through the other helper files: SharedHelpers2, renderBadge and renderTitledCard, SelectableChip, ProviderHost, rememberHost, ElementBox and ContainerLayout. That way calls between them type-check without casts.

One edge case I want to check is anything in these bodies that uses a UiComposer-only member. If there is one, the build will point to it and I'll handle it there. The group keys and changed-flag logic do not change, so recomposition and skipping should behave as before. A test should compose DrawDivider and DrawBitmapPreview with a real Composer, force a recomposition through their restart lambdas, and check that this runs with no ClassCastException and gives the same output.